The calendar code has misleading or misspelled names: a local variable and a fragment field are called "propmt", monthName's parameter is called "date", and DateFillTask calls its fragment reference "state". Rename them to read clearly without changing behaviour.

In DateItemClickListener's click handler, the selection prompt is built into a local string named "propmt" and passed to Html.fromHtml for selectionPrompt. The misspelling is only cosmetic, but it makes the code harder to search. CalendarFragment also has a field spelled the same way. The fragment's monthName takes its argument as "date" even though it switches on a month number, and DateFillTask holds the fragment as "state". The listener already calls its fragment "owner", so I'm using that name in DateFillTask too, and naming monthName's parameter "month" so the switch says what it tests.

This is a pure rename. The local in the listener shadows nothing, so renaming it to "prompt" only touches its declaration and its one use. The fragment field "propmt" probably has no other readers, but I still need to check that before renaming it. A test should confirm that the prompt text, including the coloured bold ordinal date, renders the same as before.